The trade tab base activity no longer builds against the current shared code. Several classes it relies on have moved or been renamed: the tab indicator navigator, its title adapter and page listener, the holder of the current trade account, and the packet types used to build requests. The margin-extension fragment's tip field and display method also have new names. The activity should compile again and keep its behaviour: tabs stay in sync with swipes, the broker-specific margin tip is shown or fetched, and the logged-in account is still matched. This screen is a base for other trade tab pages.

Today the activity imports the indicator navigator, the navigator adapter and the page-change listener from an older widget package. It reads the current account from TradeAccountInfo and builds the 12992 tip request with the packet types the other way round from what the trade layer now expects. It also reads fragment.tipMessage and calls fragment.showTip on MarginExtensionFragment. Each of these refers to a name that has moved or been renamed elsewhere, so the file stops compiling even though its logic is fine. Nearby code, such as the dialog span, is being brought onto new field names in the same way, so this looks like one consistent rename and move and not a change of behaviour.

The fix is to point each reference at its new home without touching the control flow. The indicator pieces now come from the client core widget package. titleAdapter's declared type becomes TitleNavigatorAdapter, which TradeTabNavAdapter presumably extends now; I still need to confirm that, or the assignment in the setup code will fail. The page listener handed to viewPager becomes ViewPagerIndicatorListener, still wrapping magicIndicator. The current account now comes from TradeConstants.currentAccount in the fund dispatch package. The AccountStore reload-and-compare loop keeps its shape: match on the login account key, then compare column 1.

The packet swap needs the most care. TradeManager.createPacket("12992") probably now returns a RequestPacket, which takes the fields map. The array passed to ValidationRequest is now made of DataPacket objects, each wrapping packet.build(). I could leave the old types and add casts or adapters, but that hides the mismatch and would break at runtime. Using the types the API now declares keeps the compiler checking things. The four fields (1026 as "1", 1206 and 1277 empty, 2315 as "0") stay exactly as they are, because the server side depends on them. I'll check that ValidationRequest's constructor now accepts a DataPacket array.

For the fragment, the tip path only runs when the broker id is 8624 and the current page is the margin extension fragment. If the user is logged in and tipText is non-empty, the tip is shown directly through showMessage. Otherwise the request is registered and sent. An empty string still counts as "fetch it", because TextUtils.isEmpty is kept. I need to confirm that MarginExtensionFragment really exposes tipText and showMessage with the same meaning as before, and that tipRequest, registRequestListener and sendRequest are unchanged there.

To test this, the module must compile. On a device, swiping the pager should move the magic indicator and the title adapter should still render the tabs. With broker 8624 and a logged-in session, the first visit should send a 12992 request with those four fields. Later visits, once tipText is filled, should show the tip without a new request. The account match should still set matched when the stored account equals TradeConstants.currentAccount.